The codebase has two encryption-level types: our own core.EncryptionLevel and the QUIC library's net.luminis.quic.common.EncryptionLevel. Code and tests switch between them, and some places even use fully qualified names. We want one encryption-level type used everywhere, so the two no longer need converting or careful telling apart.

In this test class, the helper that builds an Initial packet imports core.EncryptionLevel but has to spell out net.luminis.quic.common.EncryptionLevel in full when it asks keys.getOwnAead for the Initial AEAD. That is because the keys class works with the library's level, not ours. Other files have the same split, including the Sender interface, the app.quic classes and SmallJobsTest's anonymous send override. I am dropping core.EncryptionLevel in favour of the library type rather than wrapping or mapping it. Keeping two parallel enums only invites conversions and mix-ups at the boundary with the library code.

Here I swap the import and shorten the qualified reference to plain EncryptionLevel. Other uses of EncryptionLevel in this test probably still need a look to confirm they only use constants the library enum has, such as Initial. Every implementer of Sender has to change its send signature in the same step, or the override stops compiling. Whether core.EncryptionLevel itself can be deleted afterwards depends on any remaining references. The existing tests should still compile and pass, and the packet generated with the Initial keys should come out unchanged.